The order and payment screens use bare numbers for the selected pay method: 1 means WeChat and 2 means Alipay. The WeChat result codes are also bare numbers, with 0 meaning success. This makes the code hard to read and easy to get wrong. These values should be named, and the screens should stay consistent with the payment-choice dialog.

Right now GoodsOrderSureActivity branches on payType == 1 for wxPay() and payType == 2 for aliPay(). In onPayResponse it treats resp.errCode == 0 as success. It already compares against BaseResp.ErrCode.ERR_USER_CANCEL for cancel, so the success check is the odd one out. The same literals probably come from the pay-way dialog, so I'll give it named constants PAY_WX and PAY_ALI and compare against those. The dialog should own the meaning of its own selection. Duplicating the numbers in each activity would keep the coupling hidden. For result codes I'll use the SDK's BaseResp.ErrCode values rather than new constants of my own.

The behaviour must not change. The constants have to equal 1 and 2, because the dialog probably still passes those values. Any other value still does nothing, and error codes other than success, cancel and ERR_COMM still get no handling. The other order screens need the same edits, including their -2 and -1 checks. In MyOrderList2Activity I'll also rename the listener parameter from state to payType. A test should confirm that each selection still reaches wxPay() or aliPay(), and that each result code still gives the same outcome as before.